The rating dialog breaks when the rating bar is dragged back to zero stars, because a rating below one star is not handled. The dialog should stay open and treat any rating under one star as one star, showing the one-star image and message.

In the rating bar's change listener, the float rating is truncated to an int, and one is subtracted to index into RateLevel.ENTRIES. One star maps to the first entry and five stars to the fifth. A rating below 1, which is what a user gets by dragging the bar all the way back, gives index -1. The list lookup then fails before the image and level are ever set. I am clamping the index at zero with Math.max so that anything under one star falls to ENTRIES[0]. I prefer this to returning early, because the image and message still need to reflect a state, and one star is the natural floor. The upper end needs no clamp since the bar tops out at five.

The test should tap the middle star, set the rating to 0f, and check that the message shows text_oh_no while the dialog remains. It should then tap again and confirm the rating is back to 3 before submitting.